The Settings screen looks up its transition animations and its seek-bar label arrays by borrowing resource IDs from an ad library's R class. The IDs point at unrelated layouts and colors. The screen should use the app's own enter/exit animations and its own puzzle-size, word-help and difficulty label arrays, so it loads the right resources and does not depend on the ad library.

Right now Settings.onCreate calls overridePendingTransition with two com.facebook.ads.R.layout IDs (abc_activity_chooser_view and its list item). These are layouts, not animations. It also fills puzzleSizeLabels, wordHelpLabels and difficultyLabels from getStringArray on com.facebook.ads.R.color IDs. Asking for a string array with a color ID only works by accident, if it works at all, and it ties the screen to another library's generated resources. I am switching to the app's R: R.anim.enter and R.anim.exit, plus R.array.puzzle_size_labels, word_help_labels and difficulty_labels. New_Game makes the same transition swap. I still need to check that the anim files and the string arrays exist in the app's resources.

The existing comment holds: labels are indexed by progress, so each array needs one entry for every progress value its bar can reach. That matters because the new seek listeners read labels[progress] directly. PuzzleSizeSeekListener also stores progress + 5 and pins difficulty to 1 when progress is below 3. A test should open Settings, move each bar to its maximum, and check that the right label shows without an index error.